Thumbnail loading in the history adapter, and in the other media adapters, wraps the Glide call chain in raw casts to RequestBuilder. This defeats generic type checking and produces unchecked warnings. The chains should compile cleanly with typed Glide calls and behave exactly as before.

In MyUiHistoryAdapter's bind method, the chain Glide.with(mContext).load(item.getThumbnail()).format(DecodeFormat.PREFER_RGB_565) is cast to a raw RequestBuilder. Then apply(...) and into(holder.getDirImage()) are called on it. Because the type is raw, the generic Drawable type is lost and the compiler flags unchecked calls. The cast does nothing useful, because format() on the builder returned by load() probably already returns a typed RequestBuilder. So I can drop the cast and the now-unused RequestBuilder import. The rest stays the same: the RGB_565 format, the options built from ImageRequestOptions.create(30) with the default_error fallback, the target view, and hiding the title on every bind.

I am leaving the (ImageRequestOptions) cast on the error(...) result in place, since build() needs that type. ImageDirAdapter and ImagePreviewAdapter have the same raw cast and get the same cleanup. VideoDirAdapter and VideoPreviewAdapter drop a redundant ImageRequestOptions cast instead. This is a compile-level change, so a test should only confirm that the project builds without unchecked warnings and that thumbnails still load, with the error placeholder shown on failure.